The complaint (爆料) form's end-to-end test never touches the "投诉部门" field. It checks the title, type and submitter name that reach the server, but not which department the complaint goes to. When the chosen complaint type brings no gov_ids, the user should be able to tap 投诉部门, pick a department such as 湖南省教育厅 from the full list, and see it on the form. The submitted complaint should then carry that department's id. Without this coverage, a break in department selection or in sending gov_id goes unnoticed.

Today BaoLiaoTest drives the form in order. It taps to pick a type, starts SelectTypeActivity from the started-for-result intent, feeds its result back with receiveResult, and checks that "城市管理" shows on the page. It then submits and asserts on four fields of the single complaint the test server records: title, type_id, submitter_name and pics_json. The department step is skipped, and gov_id is never checked.

I mean to follow the same pattern the type picker uses. That keeps the flow as a user meets it, and it stays consistent with the rest of the test. After the type is chosen, I tap "投诉部门" and take nextStartedActivityForResult. I build GovDeptActivity with that intent and add it to pages so it gets torn down. The department list probably comes from the test server, so I wait with driver.until for "湖南省教育厅" to appear. I tap it, assert the picker is finishing, and hand its resultIntent back to the form. Then I check that the form shows the name.

The edge case here is that the type picked carries no gov_ids, so the picker should offer the full list rather than a filtered one. The comment should say this. At the end, the submitted complaint's gov_id must be "101", which I expect is the test server's id for that department. That needs confirming against the fixture data. I will add it to the field list next to type_id.

The driver's until now takes an optional seconds argument, with a default of 30. Single-callback call sites elsewhere pass done by name. This test only uses the trailing-lambda form, so it needs no change for that.